In the trip planner's expandable route list adapter, `getChild` uses the vague local names `key1`, `chList` and `item`, and it stores the result in a temporary just to return it. Clean it up so the method reads clearly and behaves exactly as before.

`getChild` takes the group's stop from `groupStops` by `groupPosition`. It then looks up that stop's children in `stopsByRouteId` by `getRouteStopId()` and returns the entry at `childPosititon`. The logic is fine, but the locals `key1`, `chList` and `item` say nothing about what they hold. The existing comment already states the key assumption: `getChildrenCount` reports 0 for groups without an entry, so a null list is never indexed. I'm keeping that comment and that behaviour.

I'll rename `key1` to `groupStop` and `chList` to `children`, and return `children.get(childPosititon)` directly instead of through a temporary. The misspelled parameter `childPosititon` is tempting to fix too. I'm leaving it alone for now so this stays a pure local tidy-up. Since nothing observable changes, no new test is needed. Any existing adapter tests should pass unchanged.